When a user picks the iPhone mode from the top bar's mode switch, the top layer's list of iPhone filters should appear and respond to the list button, which closes and reopens it. Today its visibility hangs on a private fragment flag rather than the quality mode's own list-open state, so it may not appear or toggle as the mode intends.

The top iPhone layer is shown through a combineLatest over the filter list's visibility, the selected sticker, the camera model's moreLayerVisible, and flagSubject. The layer is shown only when the flag is true, the filter list is hidden, and moreLayerVisible.second is not true. The subscriber then shows or hides topIPhoneLayer and tells gridStateDelegate whether it is visible. The trouble is that flagSubject is a fragment-local source. It probably does not follow the mode switch or the list button, so picking the iPhone mode does not drive the layer. I will swap that fourth source for getQualityModeViewModel().filterListOpenObservable, so the quality-mode view model owns the open/closed state. I am keeping the other two conditions as they are.

I will also pull the show/hide and grid-state update into a helper, updateTopIPhoneLayer. It still needs checking that other paths, such as recording, reuse that helper and that flagSubject has no remaining users.

A Robolectric test should pick the iPhone mode, check that the served filter list shows, and toggle it with the list button. It should also tap a filter and confirm that the filter is stored as the mode's filter.